The point-containment check on node labels, `contains(double, double)`, is cluttered with a pointless second variable that only aliases the first. This makes a short hit-test harder to read than it needs to be. Behaviour must stay exactly the same, including the expanded-to-local mapping for owned labels.

Right now `contains` builds a `TSPoint` from the test coordinates into `pt1`. When the label's owner is itself owned, it maps that point in place through `inverseExpandedTransformPoint` on the owner's owner graph. It then copies the reference into `pt2` and calls `locallyContains` with `pt2`'s coordinates. `pt2` is never anything but `pt1`, so the extra name only suggests a distinction that doesn't exist. I'll collapse them into a single `pt` and pass its coordinates straight to `locallyContains`.

This fits the wider cleanup of redundant locals and vague names across the label, edge and command classes. The in-place mutation still has to hit the same object that gets read afterwards. The unowned path, where no transform happens, stays as it is. A test should check a point just inside and just outside a label's bounds, both for a label in a nested graph and for an unowned label. The results should match what the code returns today.